Several branches of the slide show's flag handler start with a bare reference to `SlidePhotoActivity.DEFAULT_POSITION` whose value is never used. The line does nothing and misleads readers. These dead reads should go, with the handler's behavior staying exactly as it is.

In `SlideFlagHandler`, each branch casts `value` to a Boolean. Branch 0 toggles `FLAG_KEEP_SCREEN_ON`. Branch 1 advances the page unless the activity is finishing. The else branch posts a `SlidePhotoCaptionTask` with mode 1. Each branch also evaluates `SlidePhotoActivity.DEFAULT_POSITION` as a bare statement and discards the result. Other classes in the slide show and settings code have the same leftover, some as unused `defaultPosition` or `initialIndex` locals. I'm cleaning those up in the same pass so the pattern doesn't linger anywhere.

I could assign the value to a named local instead. That would only replace one unused value with another, and nothing reads it, so deleting the statement is the right fix. Reading the constant probably has no side effects worth keeping, but I should still check whether `DEFAULT_POSITION` is a `const val` or a getter. Nothing else in these branches depends on it. A test only needs to confirm that each mode still behaves as before: the screen flag is set and cleared, the page advance is skipped while finishing, and the caption task is posted on true.